The confirm dialog carries more ceremony than it needs: a long class comment, a view field that can be reassigned though it never is, and a guard that quietly does nothing on a click when no callback was given. Trim it so misuse shows up plainly.

Today AppDialogConfirm finds its content TextView once in the constructor and keeps it in a non-final field. onClick dismisses the dialog, then, only if mCallback is non-null, calls onClickConfirm for the fw_confirm_ok button and onClickCancel for anything else. The null guard hides mistakes: a dialog shown without a callback closes and nothing happens. I make tvContent final, shorten the class comment to one line, and drop the guard. I keep the order, dismiss first and then the callback, and the same id test.

The risk is a caller that shows the dialog without setting a callback, because a click would now throw instead of being ignored. I still need to check every place that builds AppDialogConfirm and make sure a callback is set before show. A test should pin down that the ok button reaches onClickConfirm, that any other button reaches onClickCancel, and that the dialog is dismissed in both cases.